The recommended moments feed has three bugs. If the user leaves the screen before a list request returns, the app crashes. A failed "load more" request skips a page, so the next scroll never fetches it. When a moment comes back as deleted (404), it is dropped from the data but its row stays on screen, out of sync with the list. All three should be fixed.

The list callback calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and a late network response throws a NullPointerException. I'll read the activity into a local and, if it is null, return Unit.INSTANCE straight away, since nothing is left to update. Inside the runnable, the success branch appends the list and sets canLoadMore from whether at least 20 items came back. There is no else branch, though. currentPage is probably advanced before a load-more request, so a failed request leaves it one page ahead and that page is never retried. I'll step currentPage back when the result isn't usable, but only while it is above 1, so a failed first load can't push it to 0 or below.

In the 404 path, dataSource.remove(index) is followed by notifyItemChanged(index + 1). That tells the adapter a row changed when it actually went away, so the RecyclerView's view of the positions drifts from the data. notifyItemRemoved(index + 1) keeps the same offset, which probably accounts for a header, and gives a proper remove animation. Tests should cover: a detached fragment receiving a response without crashing, a failed page-2 load then retried as page 2, and the item count dropping by one after a 404.